In BatteryService, the notification setup uses bare numbers for the PendingIntent flags and the notification priority. Readers have to decode what 167772160, 134217728 and 1 mean. They should read as the platform's named flags and priority, with the same behaviour on every API level.

Right now the service builds the content intent for its notification with a raw integer flag. On API 31 and up that is 167772160, which a comment explains is FLAG_MUTABLE combined with FLAG_UPDATE_CURRENT. Below 31 it is 134217728, which is FLAG_UPDATE_CURRENT. The builder also calls setPriority(1), which is the high priority. The values themselves are right. The trouble is that the meaning lives only in a comment, or nowhere at all, so one mistyped digit would slip through unnoticed.

I'll swap each literal for the matching constant on PendingIntent and Notification: OR the mutable and update-current flags in the SDK 31 branch, use update-current alone otherwise, and use PRIORITY_HIGH. I'll shorten the comment so it only explains why the mutability flag is needed from 31. The resulting ints must stay identical, so behaviour shouldn't change. FLAG_MUTABLE only exists on newer SDKs, but it is a compile-time constant used inside the version check, so that should be fine. The compile SDK still needs a look. The literal strings "notification" and "service" could become constants in the same pass, but I'm leaving them alone here. A test should confirm the flag values passed per API level are unchanged.